When a deviation is faved or unfaved, or an author is watched or unwatched, the change isn't applied reliably to the matching items in the deviation pager's list. Deviations are matched on their thumbnail and authors on a display title, neither of which really identifies them. The list the pager keeps should match deviations by deviation id and authors by user id, so updates reach exactly the right items.

Right now DeviationActivity builds videoImageList from each new deviation's getThumbnail() when a page loads. In the broadcast receiver, an incoming "deviation_object" is matched against the list by comparing thumbnails. A received user is matched by getAuthor().getTitle(). The accessor names don't fit the data. A thumbnail can be shared or missing, and a title is not an identity, so an update can miss its deviation or land on the wrong one. In the related classes, the model accessors appear to be getting proper names: getDeviationId, getUserId, getUsername, isWatching, isFavourited. So here I switch every comparison to getDeviationId() and getUserId(), and videoImageList collects ids instead of thumbnails.

I keep the existing rule that every match is updated, duplicates included, because the same deviation can appear more than once in a feed. The risk is nulls. equals() is called on the list item's id, so an item with a null deviation id or a null author user id would throw. That needs a look in the parser. I also need to check what consumes videoImageList and make sure it expects ids now, not thumbnail URLs. A test should broadcast an updated deviation whose thumbnail differs from the stored one but whose id is the same, and check that every matching copy is updated. A second check should confirm that authors with the same title but different ids are left alone.